The click dispatcher still calls fragment and view methods under names that are being dropped across the UI layer: setBusy, dismissPopup and refreshHeader. Those names now vary from class to class for the same actions. The dispatcher should call the one agreed name for each action: show loading, close the popup and update the title. Calls must stay in their current order so that click behaviour does not change.

The dispatcher switches on a case number and casts the target to a concrete type. For the equity ticket confirm view, it marks the view busy and then calls onConfirm on the parent, and only when a parent exists. For trade history, it closes the popup, then resets the keyword, side and status filters, then requests history. For stock search, it sets tabIndex to 0, refreshes the header, then submits the search. The companion files move other callers to showLoading, closePopup and updateTitle. ForgotPasswordFragment already clears busy with showLoading(false), and NewsView already calls closePopup and updateTitle. So the old names in this dispatcher probably no longer resolve, or they point at duplicate helpers.

I am only renaming calls here. Each replacement sits in the same spot, so the order in the comments still holds: loading is shown before onConfirm, the popup closes before the filters reset, and the title updates before submitSearch. The comments still say "setBusy" and "redraws the header", which is fine as a description, but I may want to reword the first one. I should search the whole project for any remaining setBusy, dismissPopup or refreshHeader callers. A test should check, for each case, that the new methods are called in that exact sequence, and that with no parent the confirm view is neither marked loading nor confirmed.